PairArrayAdapter, like the other adapters, still depends on the old AppConfig singleton and on the com.miraria ColorRes and IdRes imports. These no longer line up with the shared config class and R resources the rest of the app uses. Bring it in line so the package compiles consistently.

PairArrayAdapter holds an AppConfig instance from AppConfig.getInstance() in its config field. It imports com.miraria.ColorRes and com.miraria.IdRes alongside com.miraria.R. The sibling adapters, BuddiesAdapter and FeedbackAdapter, and the leaderboard fragment are all being moved to the utils.C singleton, and their separate resource imports are dropped in favor of R. This adapter has to follow, or it will be the one class still tied to AppConfig and to those resource classes. The type swap is small: config becomes a C field obtained through C.getInstance(), and layoutId, activity and items keep their current declarations.

In the other files some members are renamed. imageBaseUrl becomes baseUrl and appTypeface becomes typeface. I still need to check the body of this adapter for reads of config members or for uses of ColorRes or IdRes, since those are probably there. Each one has to resolve against C and R, or the class will not compile. A build of the package is the main check. A quick run of a screen that uses the adapter would confirm that both text views still fill from the "first-second" strings.